The lock-screen presenter (MeltaVanPresenter) no longer fits the reorganised sign-in code. The shared sign-in base class, the service factory and the app-lock collaborator have moved or been replaced, and several calls the presenter makes have been renamed on the types it now uses. The presenter and its generated factory need to follow. Locking should still work, the locked message should still show, crash reports should still carry the user's login, and the spinner should still be cleared on unlock or final failure. Otherwise the re-sign-in screen stops working for carers who get locked out.

MeltaVanPresenter extends the old sign-in base from app.signin and takes its ServiceFactory from app.service. It holds an AppLockManager in the lockManager field and calls lock() on it from lockApp(). Its callbacks call progressIndicator.hide(), view.showMessage(...) and crashReporter.setUserIdentifier(...). The shared sign-in logic now lives in a base class in the auth package, and that base uses jaldatia.ServiceFactory. Its crashReporter is a FirebaseCrashlytics instance, and it clears the spinner with progressIndicator.dismiss(). Once the presenter extends that class, its inherited members have those types, and the old method names will not resolve against them.

The cause, then, is a moved dependency graph, not a logic fault. I want the smallest change that reattaches the presenter to it. I switch the imports to auth.SignInPresenter and jaldatia.ServiceFactory and keep the super(...) call exactly as it is, since the new base constructor takes the same eight arguments in the same order, with reSignIn passed as true. With reSignIn set, the base makes back do nothing and turns the action below the password into a logout, which is what a lock screen wants. The renamed calls become setUserId, dismiss and showSnackbar. The new base itself uses setUserId and dismiss, so those names are right for the types the presenter now inherits. Whether showSnackbar exists on MeltaVanView still needs a look.

The lock collaborator is the one real choice. Locking is now done through app.logout.LogoutDialogView, and lockApp() asks it to showDialog(). I could rename the field to match, but the factory's provider is also called lockManagerProvider, and the DI module probably refers to it. So I keep the name lockManager and change only its type. That keeps the edit to the injection wiring small. The cost is that the name now describes intent more than type, which I can live with for now. I have not confirmed that AppLockManager is gone everywhere, so a search for leftover bindings is worth doing.

Everything else in the presenter stays the same. The awaitingUnlock and authRetried guard still hands a first unlock response to super.getAuthCallback().onSuccess(response). The new base exposes a loginCallback built on SessionCallback, so I still need to check that getAuthCallback() exists on it with a matching signature. Otherwise that branch needs adapting. The order in the else branch matters and should not shift. The spinner is dismissed, onboarding is set to false, and the lockout time is read for the "Screen_Lockout_Unlock" event before the last sync is cleared. On final failure the spinner is still dismissed only after showError. The other two error branches still leave it alone.

MeltaVanPresenterFactory has to change with the presenter. Its newInstance signature and import move to LogoutDialogView and jaldatia.ServiceFactory, and the cast in get() changes to LogoutDialogView. If the module still binds the old lock type, the factory throws ClassCastException at the first get(). That failure would not appear until runtime, so the binding itself needs checking too.

Tests should pin down a few behaviours with mocks. lockApp() should call showDialog() on the injected lock view. The locked path should call showLockMessage with the toolbar title and the person's name on two lines, then showSnackbar with meltavan_locked, then track "Screen_Lockout_Lock". A missing user should record an exception, set the crash user id to getUserLogin(), and show the login screen. The final auth failure should dismiss the spinner after showing the error. The unlock path should dismiss the spinner, set onboarding to false, and track the lockout time before the sync is cleared. A factory test should confirm that get() builds a presenter without a cast failure.